The card view holders no longer match the shared UI helpers and card-data models they depend on. The styled-rectangle background helper and card-data access have changed shape, so this holder breaks. It should build again while backgrounds and card-tap clickthrough behave as before.

This holder builds each button container's background by passing a fresh GradientDrawable into the free-standing getStyledRectangleDrawable helper, along with the card's background color, its border color, a border of 1 and a radius of 5. The whole-card click handler reads boxScore.cardData.clickthroughURL and resolves it through YCUrlResolver only when it is non-empty. Both call shapes no longer fit: the drawable helper is now invoked on the GradientDrawable as a receiver, and card data is reached through a getCardData() call rather than a cardData property. Sibling holders are being moved the same way, including show/hide becoming calls on the view, so I follow that pattern here instead of keeping local wrappers.

The arguments and the isNotEmpty guard stay exactly as they are, so an empty URL still leaves the tap inert, and a missing resolver instance still makes it a no-op. A test should check that the button background still takes the card's style colors, that a non-empty clickthrough URL reaches the resolver, and that an empty one does nothing.